The manual trip recording test is flaky. It feeds simulated GPS fixes for a fixed four seconds and assumes one has been recorded by then. The SDK's passive location listener registers and takes fixes in its own time, so sometimes nothing lands. The test should wait until a fix is actually recorded, with an upper bound so it cannot hang forever.

Right now ManualTripRecordingTest loops purely on wall-clock time. It keeps calling simulateLocation on the shadowed LocationManager until `recorded` (now plus 4_000 ms) passes. The listeners register on their own schedule and take fixes at least a second apart, so four seconds is a guess. On a slow run the trip's open tick file may still hold no location when the loop stops, and the later assertions fail.

I'll keep the four-second minimum so motion samples still accumulate as before. The loop will also keep going until the recorded data shows a fix. I check that by walking the app's dataDir for files named "ticks.open" and seeing whether any contains "lat":42.36, the latitude we simulate. A hard deadline of 60 seconds, measured with nanoTime, stops the test from hanging; if the fix never arrives, the later assertions should surface the failure. Polling the file each pass costs a little but stays simple.